The TLV serialization method in the CFM header uses a one-letter local variable, `t`, for the byte array it builds. That makes the method harder to read. The variable should get a descriptive name that says it holds the accumulated TLV bytes, and the method's output must not change.

getTlvs in CfmHeader starts with an empty int array. It appends each CfmTlvField's getTlv() output in the iteration order of tlvs.values(), then adds a single zero as the terminator TLV. With no TLVs the result is {0}, as the doc comment states. The only problem is the local name `t`, which tells a reader nothing. The same cleanup is being done across other header classes, for example parameter renames in IgmpHeader and DeprecatedPSFrame and the dyingGasp field in EoamHeader, so this fits that sweep.

I'll rename `t` to `tlvBytes` in all six places it appears. I'm keeping the ArrayUtils.addAll and ArrayUtils.add logic exactly as it is and not switching to a list or stream, because the goal is readability with behaviour unchanged. The variable is local, so nothing outside the method is affected. A test should check that an empty tlvs map gives {0} and that populated TLVs come out concatenated with a trailing zero.